In the search screen's view setup, the two RecyclerView layout managers are called linearLayoutManager and linearLayoutManager1. These names don't say which list each one drives, so the code is harder to read and easy to mix up. Rename them after their purpose, with no change in behaviour.

In SearchAty's setup code, two LinearLayoutManager instances are created one after the other. The first is set horizontal and attached to recyTitle, the row of category titles. The second is set vertical and attached to recyView, the search results. Their names, linearLayoutManager and linearLayoutManager1, only tell them apart by a numeric suffix. A reader has to trace each one to its setLayoutManager call to learn which list it belongs to. I'm renaming them titleLayoutManager and resultLayoutManager, which match the existing Chinese comments above each block. I'm doing the same kind of rename in HomeFgm, so both screens follow one naming style.

This is a pure rename of local variables. Only the name changes; each orientation and each recycler assignment stays the same. Because both are locals, no other code can refer to them, so nothing else needs updating. I don't need a new test. I only need to check that the title row still scrolls horizontally and the results still list vertically.